The album list shows the wrong video counts when two folders share a name, for example two different "Camera" folders. Each row shows the combined total for every folder with that name instead of the number in that folder alone. Each album row should count only its own folder's videos. The screen also leaves resources open: the album-loading cursor is never closed, and the native ad is not destroyed when the screen goes away.

Right now `countVideos` queries `Media.EXTERNAL_CONTENT_URI` with `Media.BUCKET_DISPLAY_NAME = ?`. The adapter calls it with `path` while binding a row. Because the filter is a display name, every bucket with that name matches, which is what the Javadoc says today. The albums in `AppConstants.albums` already carry a `bucketId`, so the clean fix is to filter on `Media.BUCKET_ID` and pass `albums.get(position).bucketId`. I could try to make the names unique, but that would be fragile, and the id is what actually identifies a folder. The Javadoc has to change to say folders with the same name are now counted apart. The "returns 0 when nothing matches or the query throws" behaviour stays as it is.

While I'm here, the album-building method leaves `cur` open after its loop, so I'll close it at the end. `onDestroy` destroys `interstitialAd` but not `nativeAd`, so I'll destroy it too when it is non-null, as the other activities are doing. A test should create two buckets with the same display name and different ids, then check that each row shows its own count. The query still runs on every bind, and that is left alone for now.